In the lesson lists, a lesson's 预习/专项/作业 actions appear above the lesson's title rather than under it. Each lesson's actions therefore look as if they belong to the lesson before it. In the "my lessons" chapter rows, it is also unclear which state goes with which action. A lesson's 作业 should sit under its own title with its state shown inside it, and a 专项 the lesson lacks should show no state at all.

The tests already check that the lesson rows carry 预习, 专项 and 作业 where they should. They never check where those actions sit relative to the title, so a layout that puts the action strip above the title still passes. On screen that layout is misleading: with several lessons stacked, each strip lands just under the previous lesson's title. I also need the chapter row in the mine list to keep its state labels apart. The work's state, tv_3_state, belongs inside the ctl_work block. tv_special_state should stay hidden when the lesson has no specials, since "第1讲 高频动词" only has a work.

The fix itself is probably in the row layouts, which tie title and action views together. Here I pin the behaviour with tests. For the mine list I use the order of visibleTexts on the row from lessonRow: the title has to come before "作业". Then I check that the ctl_work view holds "作业" and shows tv_3_state, and that tv_special_state is not shown. Text order depends on how visibleTexts walks the views, so for the course list I use getLocationInWindow instead. The y of tv_title must be smaller than the y of ctl_b_pre. That compares real positions in the window and does not depend on view-tree order.

The first lesson is the case to test. It has no previous lesson to be confused with, so a layout that hangs the actions above the title fails there too. The same position check belongs in the kaoyan my-lesson test for its ctl_item rows, so both row styles are covered.